On the recommend list screen, if loading more fails, the list skips a page. The next pull-up to load more requests the page after the one that failed, so those items never appear. Loading more after an error should retry the page that failed.

In the load-more listener, pageNum is incremented and then getData() is called. When the response reports failure, the else branch only shows a tip toast with msg and then finishes refresh and load-more. It never undoes the increment, so pageNum stays raised. The existing comment even says the next load-more asks for the page after the one that failed. That is the skip. The fix is to decrement pageNum in that failure branch, next to the toast, so the counter falls back to the last page that loaded. I also update the comment over onLoadMore to say the error callback lowers the counter again.

I keep the increment-before-request pattern rather than moving it into the success path. That keeps the change small and leaves getData() reading pageNum as it does now. I still need to check a few things. The decrement also runs when a pull-to-refresh fails. Whether that can push pageNum below the first page depends on how refresh resets it, which I still need to look at. A separate network-error callback, if there is one, probably needs the same decrement. A test should fail one load-more and then check that the retry requests the same page number.